Across the composable code, including the visual components, the signup form, the screen content lambda and the reward composables, two things that appear everywhere have unclear short names. One is the type of the layout-node factory taken from `dd0.b`. The other is the sentinel that `Q()` returns for an empty remembered slot. Anyone reading the emit and remember blocks has to guess what they mean. Both should have descriptive names used the same way in every file. Behaviour must not change: the same nodes are emitted and remember caching works exactly as before.

Every layout-emitting block in this file follows the same steps. It reads `$composer.m()` for the local map and materializes the modifier with `ComposedModifierKt.w`. It then takes `dd0.b` into a local typed `be0`, calls `$composer.e0()`, and passes that factory to `$composer.l` when `$composer.S` is true. Separately, the stuck-flag logic stores `kd0.a` into a local typed `li1`. It compares the result of `$composer.Q()` against that value, together with `keysChanged`, to decide whether to rebuild the state with `SnapshotStateKt.B(Boolean.FALSE)`. Neither `be0` nor `kd0.a` says what it is, and the same two forms repeat in many files.

I plan to give the factory type the name `NodeFactory` and expose the empty-slot sentinel as `ComposerDefaults.EMPTY`. Only the declared type of the factory locals and the source of the sentinel change. The variable names, the `dd0.b` access, the `e0`/`l` calls and the `li1` type of the sentinel local all stay as they are. I could add a comment next to each use instead. But the pattern appears in many places in this file, and the other files repeat it, so comments would be scattered and drift out of sync. A named type and a named holder state the meaning once. The reward composables already have a comment explaining that `Q()` returns the sentinel while a slot is empty. I will update its wording to the new name so it does not point at a name that no longer appears there.

The edge case that matters is identity. The remember logic depends on `rememberedValue == empty` being a reference comparison with the exact object the composer uses for an empty slot. `ComposerDefaults.EMPTY` therefore has to resolve to that same instance, not a fresh `li1`. If it were a different object, the comparison would never match on first composition. The stuck flag would then be created only when the keys change, and the callback cache in the signup form would break in the same way. Likewise, `NodeFactory` must be the actual type of `dd0.b` for the assignment and the `l(factory)` call to compile without a cast.

Beyond this file, the same substitutions are needed in the signup form, the screen content lambda, the reward composables and probably other composable files. The declaration of the factory type and of the sentinel holder has to change as well, and I still need to look at those definitions. Any remaining reference to `be0` or `kd0.a` will either fail to compile or leave the code inconsistent. A project-wide search after the edit should come back empty.

For verification, a clean compile covers the type rename. For the sentinel, a test should compose a component with a remembered value, such as the loading view with its stuck flag, and recompose it. With unchanged keys the value must survive, and after a change of the loading flag or the message it must reset to false. That shows the comparison still hits the real empty marker. A check that the emitted node tree is unchanged for one component covers the factory path.